The dashboard screen's Kotlin source spells out fully qualified names over and over. Nearly every Text call refers to the theme font family by its full package path, the success dot refers to the theme's success color the same way, and the project name's overflow mode uses the full Compose style package. This makes the composables noisy and hard to scan. It is also inconsistent with the file's other theme colors, which are already imported. Please tidy the file so these references read as short names. Nothing on screen should change in appearance or behavior.

Right now DashboardScreen and its helpers, newProjectFabContent and ProjectRow, refer to the Inter font as com.branetra.mobile.ui.theme.interFamily in every Text call. That covers the error message, "Tap to retry", "Log out", "No projects yet", the FAB label, the avatar initial, the project name and the framework line. The status dot's background uses com.branetra.mobile.ui.theme.accentSuccess, and the project name's overflow uses androidx.compose.ui.text.style.TextOverflow.Ellipsis. Meanwhile the file already imports frameworkAndroid, frameworkDefault, frameworkDotNet and the other framework colors from the same theme package. The inline qualification is just an inconsistency, and it pushes several Text argument lists onto extra lines.

The fix is purely lexical. I add imports for interFamily and accentSuccess, placed alphabetically among the existing com.branetra.mobile.ui.theme imports. accentSuccess goes ahead of frameworkAndroid and interFamily goes after frameworkVue. I also add androidx.compose.ui.text.style.TextOverflow next to the other androidx.compose.ui.text imports, after FontWeight. Then I replace each qualified use with the short name. One alternative is a wildcard import of the theme package. I prefer explicit imports because the file already lists each theme symbol separately, and a wildcard could quietly pull in names that shadow something else. Another alternative is a typealias or a local val for the font. That adds indirection for no benefit.

I need to check for name collisions. Importing TextOverflow only clashes if another TextOverflow is already in scope, and the existing imports don't suggest one. The same goes for interFamily and accentSuccess: nothing else in the file seems to declare or import symbols with those names. Even so, I still need to look over the whole import block before relying on that. If a local parameter or property named interFamily existed, the short name would resolve to it instead of the theme value. So I check that none of these composables takes a parameter by that name. The comments stay as they are. That includes the ones about clearing the error before retrying, the null-or-empty project list, and the success dot not depending on any project field. Their code paths are unaffected.

No other file needs to change. interFamily and accentSuccess are already public top-level declarations in the theme package, since the qualified references compile today, so importing them requires no visibility change. I leave the arguments like fontSize, fontWeight, maxLines and color untouched. That way each call site differs only in how the symbol is spelled.

Behavior is identical. Every short name resolves to exactly the same declaration the qualified form did, so the rendered fonts, colors and ellipsis are unchanged. The retry flow, which sets loading to true, clears error and launches retryLoad, is untouched. So are the onLogout click and the LazyColumn branch.

Testing is mostly a matter of the build compiling without ambiguity errors or unused-import warnings. If screenshot or UI tests exist for the dashboard, they should pass unchanged. Those tests should cover the error state, the empty state, the populated list with a long project name that truncates with an ellipsis, and the green dot on every row. A quick manual look at the FAB label in the Inter semibold weight would confirm the font import resolved correctly.